UriConverter.convert claims to turn image data (a Uri, File, KeyMode, resource id or String) into an image request, but what the parse helpers give back is only a parsed uri. The KeyMode case also reads its path the wrong way. Callers need a result whose type is what they actually get, with the right path for every kind.

Today convert is declared to return an ImageRequest, and so is the class comment. Yet every branch returns the result of LauncherSettingsComposables.parseUri or fileUri. Those helpers produce a parsed uri: the normalized string, its separator, and the decoded scheme, authority and path. They do not produce a full request with owner, target, listener, cache policies and so on. The declared type is simply wrong.

I will change the return type and the doc comment to the parsed uri type rather than wrapping the result in a request. A request is built later around the data, so the converter should not build one. The KeyMode branch gets a fix too: it will pass reader.utf8() to fileUri in place of readPath(). Probably that means the stored key text is decoded as UTF-8 and used as the file path.

The resource-id branch and the String default also need a look, so that they return the same type. Every caller of convert has to accept the new type.

A test should cover each kind: 0, 1, 2, 3 and any other value. It should check the data string of the result. Equality and hashing of the parsed uri depend only on that string.